The email login handler builds the bundle for the cancel-deletion page in a local called `bundle2`. The numeric suffix implies a first bundle that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name and keep behaviour identical.

When `userDestroy.is_apply_destroy_account` is true, the login result handler in `EmailLoginActivity` creates a Bundle. It puts `user_id` and `cancel_time` into it from `userDestroy.user_destroy!!`, then passes it to `JumpRoutingUtils.jump` for the account-destroy-cancel route. Otherwise it calls `updateUserInfo`. The local is named `bundle2`, but no other bundle appears in this branch, so the "2" carries no meaning. The same kind of suffixed names (`item1`, `it1`) are being cleaned up elsewhere, so this is one consistent naming pass.

I'm renaming the local to `bundle` and nothing else. The keys, the `!!` dereferences, the route constants and the else branch all stay as they are. Before doing it, I still need to confirm that `bundle` doesn't shadow another name in the enclosing scope. No behaviour changes, so no new test is needed. A compile check plus the existing login flows should cover it.